The fields in GameSettings have names that say nothing about their use. The dot counter is called `volume`, the active fruit's bonus value is `introTimer`, and the tunnel table is `ghostRoutes`. The fruit code and its tests are hard to read and easy to break. The fields should carry names that match what they hold, and the fruit behaviour must stay the same.

Today FruitAI spawns a fruit when `settings.volume` is 70 or 170. It treats a nonzero `introTimer` as "a fruit is out" and sets that field from `spriteIds`. The fruit reads entry rows from `ghostRoutes`, indexed by `lastKey`, and moves on frames picked by the `pacY` bit pattern. None of these names fits the job. So I am renaming the fields in GameSettings to `dotsEaten`, `fruitScore`, `tunnelZones`, `mazeIndex`, `stepBit`, `fruitSprite` and `sprites`, and giving the tunnel table a comment that explains its triples. This changes only names, not behaviour.

The tests poke these fields directly, so WanderingFruitTest and FruitTest have to follow. Each one sets `dotsEaten` to 69 or 70 and waits on `fruitScore` becoming nonzero and then zero again. The assertions stay as they are: in WanderingFruitTest the fruit enters at an edge on a tunnel row and leaves unreached. Other users of the renamed fields in the project probably need the same update, and I still need to check them.